Intent extras for launching the game screen are passed under hand-typed string keys such as "game_name", repeated across several callers. A typo in any one of them fails silently at runtime. The game screen should be launched with keys the compiler can check, kept in one place.

GameSelectFragment's launch method builds an Intent for GameActivity_ and puts the chosen game's name under the literal "game_name". SessionActivity and GamesListFragment use the same literal, and SessionActivity has more literals for the id, session and other game names. If a caller and GameActivity ever disagree on a spelling, the extra arrives empty and nothing warns us. GameActivity already exposes LAST_ROUND and HIGH_SCORE as constants, so I'll follow that pattern and give it a constant for the first game name. The fragment then has to import GameActivity alongside the generated GameActivity_.

The same cleanup reaches other magic values: the 90-second game time, the 160f density baseline, and the numeric styleable indices in LevelView. The constant's string value should stay "game_name" so whatever GameActivity_ reads from the extras is unchanged. A test should launch from this fragment and check that the extra under the constant holds the chosen name.